The search tests start SearchActivity directly with a hand-built intent that carries the search type. Nothing checks how users actually get to search, which is from the search item in the menu of the knowledge or social page on the main screen. The menu items could stop opening search, or could send the wrong type, and the tests would still pass. The tests should open search the way a user does, from the right page of the main screen. They should also confirm that the menu sends the expected type along.

Right now `open(int type)` in SearchTest builds an Intent against the application context. It adds `SearchActivity.TYPE_KEY` itself and launches SearchActivity from that intent. So the knowledge and social search tests check the search screen on its own. The way in is never exercised: the main screen's pager, the fragment menus, and the extra those menus add. A broken menu item or a wrong type constant would go unnoticed.

I'll have `open` build and set up CommonMainActivity. It then moves the `activity_main_display_vp` ViewPager to the page for the requested type: index 1 for `FROM_KNOWLEDGE`, otherwise 2. I pass false for smooth scroll, and I idle the main looper so the fragment's options menu is in place before I click. Next I click `menu_fragment_knowledge_search` or `menu_fragment_social_search` through the activity shadow. I take the next started activity's intent and assert that its `TYPE_KEY` extra equals the requested type, using 0 as the default so a missing extra fails the test. Finally I launch SearchActivity from that captured intent, not one I built myself, so the rest of each test runs on whatever the menu really sends.

The page indices come from the main screen's pager layout, and they are worth checking against the adapter. Any type other than knowledge falls to page 2 and the social menu item, so only those two types are supported. `RuntimeEnvironment` stops being used, so its import goes, and Looper, ViewPager and CommonMainActivity get imported. The assertion on the extra is the new thing this pins down. The existing result checks, such as the first question's title, stay as they are.